The driver marker animation keeps its path in a generic MapState whose fields mean something unrelated. endTime holds a version counter, startTime holds a duration, timestamp holds a start time, and scalar holds a total length. That makes the tracking loop, animator and updater hard to read and easy to break. The animation state should live in a holder with honest names, and behaviour should stay the same.

Right now DriverTrackingLoop compares routeState.endTime against lastRouteVersion to notice a new path. DriverPositionUpdater bumps endTime after it writes value, values, scalar, extraValues, timestamp and startTime. DriverPoseAnimator reads those fields back. A comment even has to explain that startTime carries the duration in ms. The code works, but only by convention. I'd rather pass a dedicated type, DriverPath, with points, cumulativeDistances, totalLength, bearings, startedAt, duration and version. I'm choosing that over adding more comments to MapState, or over wrapping the fields in separate mutable states that the per-frame loop doesn't need. In this file the change is just the parameter type, the version check, and the value forwarded to the animator.

All the call sites have to move together. That means the updater, the animator, RouteMap's remembered instance, and the tests. The empty-path edge cases must keep their behaviour. A cleared fix and an instant jump both still publish an empty list and bump the version, so the animator sets finished. The existing tests should pin down the version staying unchanged on jitter under two metres, the duration range, and totalLength.